The DAO classes for NearByUnLocationDb and its sibling entities declare constructor parameters with the unclear types io.objectbox.a_2 and f00.a_2. These types do not match what the AbstractDao superclass and DaoSession work with, so the DAO layer does not build cleanly. The constructors should take the real ObjectBox box type and the daocompat identity scope type.

Both constructors of NearByUnLocationDbDao, the plain one and the one taking a DaoSession, accept an io.objectbox.a_2 box and an f00.a_2 identity scope. They pass these straight to AbstractDao's super constructors together with BOX_PROPERTIES. Those names are unclear and almost certainly don't match the types AbstractDao expects. That is probably where the compile errors come from. The fix is to declare io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope, parameterised on NearByUnLocationDb.

Here I use fully qualified names rather than adding imports, so only the two signatures change and the super calls stay as they are. The same repair is needed across the other DAOs: PriorityDb, NearByLocationDb, PaymentGuaranteeDb, GeoTypeDb and FirmTypeDb, while FirmDb and LoadGeoDb already take Box and need only the identity scope type fixed. In VerifyDb and TruckParkUnitDb, the wrong `identityscope.IdentityScope` import also has to become the daocompat one. DaoSession probably builds these DAOs, and it still needs a look to confirm it passes matching types. A test should construct the DAO through DaoSession and check that basic insert and load work.